The mount-scanning code leaks resources. Every time it runs `df` and `mount`, the child processes and their streams are left open and never cleaned up. The helper that writes a string to a file, and the one that reads a file back into a string, do not reliably close their writer or reader, especially when an exception interrupts them. On a device that scans storage repeatedly, this can exhaust file descriptors or leave zombie processes. Separately, when the shared-preferences helper is not available, the storage setup should stop quietly instead of carrying on.

In the first-time branch of the scanning method, the code calls `runtime.exec("df")` and later `runtime.exec("mount")`. It wraps each process's input stream in a `BufferedReader` and reads it line by line. The `Process` is a local inside each `try`, so it cannot be reached after the block. Its input, error and output streams are never closed, and `destroy()` is never called. Each scan therefore leaves pipes open and relies on the garbage collector to release them, which on Android is a well-known way to run out of descriptors.

I want one small static helper that takes a possibly-null `Process`, closes its three streams, and then calls `destroy()`. Each `close()` gets its own try/catch, so a failure on one stream does not skip the others or the destroy. I hoist the `process` variable out of both `try` blocks and call the helper from a `finally`. If `exec` itself throws, `process` is still null and the helper returns at once. The mount block reuses the same variable, so I reset it to null before that `try`. That way a failed `exec("mount")` cannot make the helper tidy up the `df` process a second time. Destroying after the reads finish is fine, because the output has already been consumed by then.

I could use try-with-resources on the readers instead. But that closes only the input stream, not the error or output streams, and it does not destroy the process. It also depends on the language level the project targets, which I have not confirmed. So I'll stick with explicit `finally` blocks, in the same style the file already uses.

`string2File` and the file-reading method have the same shape of bug. The `BufferedWriter` and the `BufferedReader` on the `FileReader` are declared inside the `try`. Whatever closing happens in the body, nothing ensures it when an exception is thrown midway, and the catch blocks only print or fetch the stack trace. I'll declare each one as null before the `try` and close it in a `finally` with a null check, catching and printing any `IOException` from `close()`. If the body already closes the stream, closing it again is harmless for these writer and reader classes. The `BufferedReader` over a `StringReader` in `string2File` holds no OS resource, so I leave it alone.

In the storage setup, `SharedPreferencesHelper.getInstance()` can evidently return null, because the existing code guards with `if (sp != null)`. Whatever follows that guard probably does not make sense without the stored "handset" directories, so I'll return early when `sp` is null. That makes the old `if (sp != null)` check always true. I'll leave it for now to keep this change narrow, though it could be simplified later. I still need to check whether any caller of this method expects later state to be set even when preferences are missing.

For tests, `string2File` should produce a file whose contents equal the input string, and the file should be readable and deletable immediately afterwards. Reading a file that does not exist should return without throwing. Repeated invocations of the scan should not grow the process's open descriptor count. A case where `exec` fails should complete without a `NullPointerException` from the cleanup path.